The SPS parsing code in class li0 depends on two cryptically named constants: the NAL start code is referenced as di0.a, and the pixel aspect-ratio table indexed by aspect_ratio_idc as gi0.b. Anyone reading the pixelWidthHeightRatio logic, or the code that prefixes NAL units with a start code, cannot tell what these values are without jumping elsewhere. Both constants should have self-describing names, and the comments should name them too, so the H.264 parsing reads clearly. Behaviour must not change.

The method that reads the first SPS builds a ParsableNalUnitBitArray starting at offset di0.a.length, which skips the start code. Later it picks pixelWidthHeightRatio from gi0.b[aspectRatioIdc] when the code is below 17. The helper that copies a NAL unit out of a ParsableByteArray allocates length + 4 bytes and copies four bytes of di0.a in front. None of this is wrong. The problem is that nothing in li0 tells the reader that di0.a is a four-byte NAL start code or that gi0.b is the H.264 table E-1 ratio list.

I'm giving each constant its own small, descriptive holder: NalStartCode.NAL_START_CODE holds {0, 0, 0, 1}, and PixelAspectRatios.ASPECT_RATIO_IDC_VALUES holds the seventeen ratios. I'm not renaming fields inside di0 and gi0, because those classes probably hold other, unrelated members, and a separate type makes the meaning obvious at each call site. The new table has seventeen entries, so it still fits the `aspectRatioIdc < 17` guard. The hardcoded 4 in the copy helper still matches a four-byte start code. I'm updating the comment that mentions di0.a and wrapping a few long lines along the way.

Other callers of di0.a or gi0.b probably exist elsewhere and need a look, so they can move to the new names or keep the old ones consistently. A test should confirm that the extracted NAL begins with 0, 0, 0, 1 and is four bytes longer than the input. It should also confirm that each aspect_ratio_idc from 1 to 16 gives the same ratio as before.